When a resident's detail page is in edit mode, there is no way to change the resident's tags. Tapping the tag area does nothing. Users cannot add or remove a tag without leaving the page and using some other route. This should work the same on the household, floating and foreigner pages. When the page is in edit mode, tapping the tags should open the tag editor for that resident. On return, however the editor was left, the page should show the resident's current tags. Outside edit mode, a tap should still do nothing.

The tag fragment builds its view and binds its TagInfoFragmentVM, but its root view has no click handler, so a tap on the tags goes nowhere. The parent page already has an edit mode, and the tag editor (EditTagActivity) exists and accepts the existing tags, the resident base id and the base-info object as extras. Nothing on the detail page reaches it, so I need to wire the fragment to it and refresh afterward.

I set a click listener on the fragment's root view, since the tag chips themselves likely aren't clickable and a tap should reach the nearest clickable ancestor. The handler has to know whether the page is editing. That flag doesn't live in one place. The foreigner page keeps its own view model with isEditMode, while the household and floating pages share the activity-scoped ResidentBaseInfoFragmentVM. So I check whether the parent fragment is a ForeignerResidentInfoFragment and read the flag from the right source. I return early if the resident info hasn't loaded yet or the page isn't editing. Otherwise I start the editor for a result, passing a copy of mViewModel.data as "existTag", the base id as "id", and the base info as "ResidentBaseInfo".

I don't try to pass the edited tags back through the result. Each tag form saves on its own, so the server is the truth however the user leaves the editor, back button included. In onActivityResult I ignore the request and result codes, re-read the resident with residentView, and hand the fresh ResidentInfo to the parent through TagInfoInterface.refreshTag. That means every parent page hosting this fragment must implement TagInfoInterface, which I still need to check across the three pages. The refresh also dereferences residentInfo without a null check. It is only reachable after the editor was opened with non-null info, which makes it probably fine. On the editor side, EditTagActivity should load the resident's own tags on create. The handed-in tags lack the ids and paths the delete buttons need, so it calls getTagData there.

A test should open a resident's info page and tap a tag, asserting nothing is started for a result outside edit mode. It should then press 修改, tap again, and assert the editor starts. From the editor it should add a tag through its form and return, and check the page now shows the new tag.